The fields of the unauthorized-user dialog class DialogHolder2 have names that mislead callers. The field named context is the activity whose inflater builds the layout, not the dialog's own context. The field named callback is the confirm action. The field named cancelable only decides whether the close button is visible, not whether the dialog can be cancelled. The fields should be renamed to say what they do, so callers set the right values.

Today onCreate inflates R.layout.user_unauthorized_dialog through this.context's "layout_inflater" service, not the Dialog's own context. That field must be set before the dialog is shown, and calling it context hides the fact that it is the host activity. The flag named cancelable only sets cancelButton to GONE. The button keeps its BackClickListener(25, this) either way, and the flag has nothing to do with Dialog.setCancelable, so the name suggests a behaviour the class does not have. The ActionHandler field is the handler for the confirm button, yet it is called callback. I'm renaming these to activity, showCloseButton and confirmListener, and updating the inflation comment to match.

I'm keeping this to renames and not adding a constructor or setters, so that behaviour stays the same. Because the fields are public, every place that assigns them needs updating. Whatever sets up this dialog probably does so, and BackClickListener kind 25 probably reads these fields through its target, so those need a look. A test should check that the close button is hidden only when showCloseButton is false, and that confirm still runs confirmListener.